Several test classes each carry their own private copy of the same two small helpers. One reads the keywords sent with a fresh phone-interstitial request, and the other picks an item in a list dialog and returns the dialog shown next. CustomDialogInterstitialTest also writes the keyword fetch out inline. The duplication means any fix has to be made in several places. Tests should share one version of each.

Today AttributionTest and LegalStateTest each define a private static nextAdKeywords. It asks TOSAdHelper to fetch the interstitial for TOSUniques.MP_FULL_PHONE and then reads getKeywords from mpInterstitialForUnitId. CustomDialogInterstitialTest does the same two calls inline. DeveloperMenuTest and LegalDialogTest each define a private static choose. It clicks an item through the Robolectric shadow and returns ShadowAlertDialog.getLatestAlertDialog. All of these classes extend AppTestSupport, so the natural home is there, as protected static methods. That base class needs imports for AlertDialog and ShadowAlertDialog.

The subclass copies have to go, because a private static method with the same signature would try to hide the inherited protected one with weaker access, and the class would not compile. CustomDialogInterstitialTest should call nextAdKeywords instead of the inline pair. Other helpers such as press in LegalDialogTest, and openMenu in DeveloperMenuTest and its counterpart in LegalDialogTest, stay local. They depend on each test's own setup. Nothing changes in behaviour, so the existing tests pinning keywords and dialog flows should still pass. A later look at whether other test files repeat these two calls inline is probably worthwhile.